The PDF viewer component in the marketplace module no longer compiles. It refers to view ids in its layout binding that the layout probably no longer declares: the web view, the page list and the progress indicator. It also imports a string helper and the app's shared coroutine scope holder from locations that do not resolve. Other screens in the module have the same kind of stale references. The viewer should build again and keep its current behaviour: PDFs render page by page in a list, other documents load in the web view, and the loading indicator follows the loading state.

The viewer's behaviour is fine. It wraps a web view and a recycler list, chooses one based on whether `getFileName(url)` finds a PDF name, and toggles the progress view in `setLoading`. What has gone wrong is its references. It reads `binding.webView`, `binding.rvPDF` and `binding.progress` from `LayoutPdfWebViewBinding`, calls `url.findGroup(PDF_FILE_PATTERN, 1)` from `com.ralrivio.core.util`, and imports `AppCoroutineScopes` from a package named `unnamed`, whose purpose is unclear and which does not resolve. The layout ids are probably now `pdfWebView`, `pdfList` and `progressIndicator`. The regex helper is `retrieve` in the same core util package, and the scope holder lives in `com.ralrivio.marketplace.util`.

I could rename the layout ids back to the old names so the Kotlin stays as it is. I won't do that, because the other screens that share this module are moving the same way. The location search collector now reads `progressIndicator`, `recentSearchedList`, `locationList` and `trendingList`, and the merchant detail code reads `rvSimilar`. The layouts are clearly the reference, so I point the code at them. For the helper, I assume `retrieve` takes the same pattern and group index and returns a String like `findGroup` did. I still need to check that signature, including what it returns when nothing matches. The `fileName.isNotEmpty()` branch depends on an empty string meaning "not a PDF". If `retrieve` returned null or threw instead, non-PDF documents would never reach the web view path.

Everything else in the class keeps its logic. `loadPDF` still builds `PdfAdapter` with the root's measured width and sets a `LinearLayoutManager`. The download still launches on `AppCoroutineScopes.scope` with the IO dispatcher. Non-PDF URLs still go through `FS.trackWebView` and `loadUrl`. The FullStory web view client is still attached in the `apply` block. I only have to make sure every binding access uses the new names, including the one returned from `getWebView()`, which callers use to reach the web view.

Beyond this file, the other affected screens need the same treatment. The binding renames, the moved helpers such as `filterNotLoading` and `dataOrFallback`, and the navigator changes in the banner details fragment all have to resolve before the module builds. A focused test should check that `getFileName` returns the captured group for a PDF URL and an empty string for a non-PDF URL. A view-level test should check that `loadUrl` shows the list and hides the web view for PDFs, the reverse for other documents, and that `setLoading` toggles the progress indicator.